MyToolbar reads its custom attributes (title, right text, close icon) from the styled attribute array by bare position numbers. If the attribute declaration is reordered or extended, the toolbar quietly shows the wrong text or icon. Attribute lookups should be tied to the attributes themselves, so the toolbar keeps working as the declaration changes.

Right now MyToolbar's constructor calls obtainStyledAttributes with ResourceIds.Styleable.MyToolbar. It then reads getString(2) for the title, getString(1) for the right text and getDrawable(0) for the close icon. A comment records that mapping, but nothing enforces it. The indices depend on the order the build tool assigns to the styleable entries, so adding or reordering an attribute would silently break the mapping. I'll read each value through the generated R.styleable.MyToolbar_myToolbarTitle, MyToolbar_myToolbarRightText and MyToolbar_myToolbarCloseIcon constants instead. The empty-text and null-drawable checks stay as they are.

One thing to check: the array is still obtained through ResourceIds.Styleable.MyToolbar while the indices come from R.styleable. I probably need to confirm these refer to the same declared array, or the indices won't line up. Once the lookups use named constants, the stale index comment can go. A good test inflates MyToolbar from XML with all three attributes set and asserts that the title, right text and close icon each land in the right view.